When a reminder is set in Add Event, its label always uses the singular unit word for the main amount, whatever the number. So a reminder of several weeks, days, hours or minutes reads with "week", "day", "hour" or "minute", which is ungrammatical. A value of exactly 1 should keep the singular word, and any other value should use the plural word the app already defines for that unit. This matters because the label is what users read to check when they will be reminded.

The reminder text in CalendarUtils is built per unit. The days branch calls buildReminderLabel directly. Weeks go through buildReminderTextDays, hours through buildReminderTextHours and minutes through buildReminderTextMinutes. Each passes a first-type word and a second-type word, along with firstValue and secondValue, except that minutes passes 0 in place of secondValue. The first-type word is always the singular resource: R.string.week, R.string.day, R.string.hour or R.string.minute. The second-type words already use the plural "prtv_" resources (prtv_day, prtv_hours, prtv_minutes). So the plural forms exist; the first word just never picks them.

The smallest fix is to choose the first-type resource from firstValue: the singular when it equals 1, otherwise the matching prtv_ string. That means prtv_weeks for weeks, prtv_day for days, prtv_hours for hours and prtv_minutes for minutes. I am keeping the decision at the call sites rather than inside buildReminderLabel. The helper receives plain strings and cannot know which plural belongs to which unit. For minutes, secondUnit already holds prtv_minutes, so I reuse it as the first word when firstValue is not 1.

Edge cases: a value of 0 gets the plural, which reads correctly in English. Only two forms are chosen here. If the translations need more than two plural forms for some languages, a quantity-string resource would be the proper tool later, but that is a larger change. The second-type words stay as they are.

A test should set reminders of 1 and of more than 1 in each unit and check the label. The singular should appear only for 1.